When a user opens one of their films from their own space, swipes up or down in the film player to another of their films, and closes comments from that film's settings, the change has to land on the film they are looking at. It must not land on the film they first opened. Right now nothing checks this. A mix-up would quietly switch off comments on the wrong film and leave them open on the intended one. I want an automated check that reproduces this flow and confirms that only the swiped-to film has its comments closed.

The space film tests already drive the app end to end. They sign in a seed user, open HomeActivity, tap the mine tab, follow into UserActivity and find films in the staggered grid through the existing `shows` helper. None of them covers what happens after `ScrollVideoDetailActivity` opens. That activity holds a list of film ids in its intent extra "filmidList" and pages through them with a vertical view pager. The risk is that the settings dialog for a paged-to film still acts on the id the activity was launched with. A per-page view that reads its film from the launch intent, or from a shared field set once, would fail in exactly this way. Whether the detail code does this today still needs a look. The test should expose it either way.

I use seed user 2, a VIP, who owns film 2 ("华妃怼人名场面") and film 6 ("兔子警官再出发"). I wait until both show in the grid. Then I walk up from the title text to the first ancestor that has a click listener and open film 2 through `AppHost.openFilm`. I find film 6's index with `indexOf("6")` on "filmidList" instead of hardcoding a position, so a reordering of the seed data doesn't break the test. I set the pager's current item and wait until the shown film displays film 6's title and its setting button is shown. Tapping before then would test the wrong page.

In the dialog, the tap has to go to the parent of the "关闭评论" text, because the row holds the click handler, not the label. I confirm with btnSubmit. Then I read the server's films table. I add a small `danmaku` helper that scans `AppHost.server().rows("films")` by id and returns the danmaku field as a string, or null when no film has that id.

The assertions pin down both sides. First I poll until film 6's danmaku becomes "1", since the request is asynchronous. After that, film 2's danmaku must still be "0". Checking only film 6 would miss a fix that updates both films. Checking only film 2 would pass if the request never went out at all.